Several lookups in the sale channel service return wrong or messy results. The bank account search ignores the account number unless a bank code is also given. When a bank code is given without an account number, the search matches nothing. The comma-joined item name lists pick up "null" text and extra commas when rows have no item name. The item name lookup behaves oddly when no header id is passed. Fetching the bank for an account leaves the session open and can hand back an entity that cannot be read once the caller uses it. All of these should give clean, correct results.

The account search builds a Criteria and adds a restriction on bankAccountNo, but it guards that restriction with a check on bean.getBankCode(). This is a copy-paste slip. A user who fills in only the account number gets no filtering on it. A user who fills in only the bank code gets an equality test against an empty account number, which probably matches nothing. The guard needs to test getBankAccountNo() instead, the same way every other filter in that block tests its own field.

The item-name lookup puts id into the SQL text inside quotes, inside nvl('...', t.data_ie_register_inc_header_id). If id is null, the text becomes the literal 'null', so nvl never falls back to the column. The "no id means all headers" intent is lost, and Oracle may fail converting the literal. Binding id as a named parameter with setBigDecimal fixes this: a real null reaches nvl and the fallback works. This relies on id being a BigDecimal, which still needs a look at the method signature. I prefer binding over adding a null check around the string, because binding also spares the query from hand-built quoting.

Both join loops add a comma whenever tx1 is non-empty, even when the current row is empty. Because of the left join, the detail item_name can be null. The first loop also appends the row unconditionally, so null becomes the text "null". I will add the comma only when tx1 already has content and the current value is non-empty, and append only non-empty values. The second loop already skips empty values when appending, so it only needs the same comma rule. A null first row then adds nothing, and a null middle row adds neither a comma nor text. The loops still call query.list() on each iteration, which I leave alone.

The bank-by-account lookup returns getMstBankBean() from the first account but never closes its session. If that association is lazy, the caller probably gets an uninitialised proxy. I will call Hibernate.initialize on it before returning and close the session with HibernateUtil.closeSession in a finally block. Tests should cover: account-only search, bank-code-only search, a null id returning names across all headers, null item names producing no stray commas or "null" text, and the returned bank's fields being readable after the call.